The level-building and helper code in the game scene carries several throwaway local variables that only copy a value or hold a result for one line before it is returned. Examples are a copy of the level id, a copy of a chunk's start coordinate, a temporary for a chunk's width, an intermediate random number, and a contact listener stored just to be returned. They make the code longer and harder to follow without adding anything. Please tidy these spots so the code reads directly. Level loading, speed-run selection, level unlocking, random ranges and collision handling must behave exactly as they do now.

Several places in this scene copy a value into a local and never do anything else with the copy. When the level is built, `levelID` is copied into `final int currentLevel`. That copy is used twice: once to decide `speedrun` (true when the level is above 5), and once inside the anonymous `Player` subclass, where `unLockLevel(currentLevel)` runs on the win path. In `loadLevel`, `StartCoor` is copied into `StartCoordinat`, and the only use of that copy is inside the anonymous entity loader, where it is added to each entity's x. The width handler reads the `width` attribute into a local and then assigns it to `lastXCoor`. `randInt` builds a `Random`, stores the draw in `randomNum` and returns it. `contactListener()` assigns the anonymous listener to a local and returns the local at the very end.

None of these copies has any effect on behaviour. Each one is written once and read unchanged, so I can use the original value directly, or return the expression. The only real question is whether the copies exist to satisfy Java's capture rules. A local or parameter used inside an anonymous class has to be final, or effectively final on Java 8 and later. `StartCoor` is a plain, non-final parameter of `loadLevel`, and it is never reassigned. Using it directly inside the entity loader therefore compiles only if the project builds at a language level that allows effectively-final capture. If it builds at an older level, I would need to mark the parameter `final`, so I need to check the build settings. `levelID` is the same case if it is a local or parameter in the level-building method. If it is a field, capture is not an issue at all. I still need to look at which it is.

I am deliberately not restructuring anything else. `randInt` still creates a fresh `Random` on every call. Sharing one instance would change nothing a caller sees, but that is a separate change, so I leave the expression as it is and only drop the temporary. The contact listener body stays the same. The method now returns the anonymous object directly instead of returning it through a variable. The width handler still writes `lastXCoor` before it returns `GameScene.this`, so the caller keeps seeing the chunk's width in the same order.

The edge cases come down to timing. `levelID` is read when the win condition fires, not when the player is created. If `levelID` is a field that something reassigns between scene creation and the win, `unLockLevel` would now receive the newer value, whereas before it received the captured copy. I should confirm that nothing writes that value while a level is running. The `speedrun` check happens before the player is constructed, so it sees the same value either way. The same reasoning applies to `StartCoor`: as a parameter it cannot change under the loader, because the loader runs within that call.

Nothing outside this class has to change. The method signatures of `loadLevel`, `randInt` and `contactListener` stay the same, and no other callers are affected.

A test should pin down four things. Loading a chunk with a non-zero start offset still places entities at their file x plus that offset, with y unchanged. `lastXCoor` ends up equal to the chunk's `width` attribute. `randInt(min, max)` always returns values inside the inclusive range, including when min equals max. Finishing a level unlocks that same level id, and speed-run mode turns on only for levels above 5.